In RecommendFragment, the parseNetData override names its response-body parameter `req`. That reads like "request" and is misleading, because the value is the raw data returned by the server. The same thing is passed to the JSON parsers, stored in the snapshot fields and checked for null before the adapter refresh. The parameter should have a name that says it is the response data, so readers of the method understand it. Behaviour must not change: the same parsing, the same snapshot assignments, the same early return for banners and the same refresh condition. This is part of a wider naming cleanup across fragments.

Today parseNetData(String req, int requestId) forwards `req` to super.parseNetData. It then branches on requestId. For the musician recommendation it calls Musician.getMusicianListFromJson and keeps the result to at most six entries. For nice music it calls Music.getMusicListFromJson. For banners it checks TextUtils.isEmpty and then calls Banner.getBannerListFromJson. For the range starting at LOADERID_GETMUSICIAN it calls Musician.getMusicianFromJson. Several branches store the raw string in snapshot fields such as mNetDataOfRecommendMUsicianSnap, mNetDataOfNiceMusicSnap and mNetDataOfBannerSnap. At the end, notifyDataSetChanged runs only when the string is non-null. Everywhere it appears, the value is response content, so the name `req` works against the reader.

I am renaming it to `data`. It matches what the value is, and it matches the single-argument super.parseNetData(data) call that the method already delegates to. It is a local parameter rename, so the override signature does not change for callers. Only the type and position of the parameter matter for the override. I also leave the snapshot field names alone, including the odd capitalization in mNetDataOfRecommendMUsicianSnap. Renaming fields would touch more code than this cleanup needs.

Every use in the method has to move together: the super call, each parser call, each snapshot assignment, the isEmpty check and the final null check. If I miss one, the build fails, because `req` would no longer resolve. That makes a partial rename hard to miss. I must keep the edge cases exactly as they are. The musician snapshot is stored even when parsing returns null. The banner branch still returns early on a null list, which skips the refresh and keeps the old banner snapshot. The final null check still depends only on the string being non-null. The related fragments get similar renames of locals and of one field in the same pass; those are also behaviour-neutral.

No new test is really needed for a rename. If one exists, it should check that for each requestId the same snapshot field receives the passed-in string. It should also check that notifyDataSetChanged fires for non-null input, and that a banner payload which parses to null leaves the adapter untouched.